LoadingDialog carries a few throwaway local variables that exist only to be used once on the next line: the dialog in Builder.build(), the ViewConfiguration used to read the touch slop, and the LinearInterpolator for the spinner animation. They add noise without meaning. Tidy them up with no change in behaviour.

Three spots in LoadingDialog hold a value in a local that is read only once right after. The Builder's build() makes a LoadingDialog, stores it in a local and returns it. The constructor keeps a ViewConfiguration from builder.context only to call getScaledTouchSlop() for touchSlop. It also creates a LinearInterpolator, stores it in lir, and passes it to rotate.setInterpolator(). Each local can be inlined at its single use. I keep the touch-slop comment, and the one about the spinner starting at build time, since they still explain behaviour.

I don't take the larger step of reworking the animation setup or caching the ViewConfiguration. Order of evaluation changes only in that the LinearInterpolator is now created after the animation loads: the animation still loads from R.anim.anim_progress, gets its interpolator, and starts on progressBar during construction. No callers are affected because the public API stays the same. Existing tests only need to confirm that build() still returns a working dialog and that touchSlop matches the context's scaled touch slop.